The timed guessing exam keeps showing the same questions. Each question seems to be drawn again from the whole bank, so an item can come back within one exam. With fewer than 30 questions stored, the exam never reaches its end condition and only stops when the timer runs out. A wrong answer also re-enables the options after a short delay, so a second click on the same question counts as another answer. Each exam should show every drawn question exactly once. It should end after 30 answers, or after all questions when fewer are stored.

Right now the subscribe block of the loading Observable reads the whole guess table into `list` and emits `getRandomData(list, MAX_QUESTIONS_PER_DAY)`. That is a fresh random pick on every run. The routine probably runs again for each new question, so every question comes from a new random draw and repeats are possible. `list` also ends up holding the full table instead of the questions actually in play. The end check in the click handler is `answeredQuestions >= MAX_QUESTIONS_PER_DAY`. When the table holds 30 or fewer rows, `getRandomData` returns them all in stored order, so a small bank can never finish on answers. Separately, `wrongAnswer` calls `setButtonEnable(true)` inside the 500 ms postDelayed. That lets the user click again on the same question, and `answeredQuestions` goes up a second time.

I want the draw to happen once per exam. In subscribe, I'll fill `list` with the random subset only while it is still null, and emit the same list on every later run. I could instead keep a set of already-shown questions and redraw around it, but the existing `list` field already fits the job and a fixed draw is simpler to reason about. The end condition becomes `Math.min(MAX_QUESTIONS_PER_DAY, list.size())`, so a small bank ends once every drawn question has been answered. In `wrongAnswer`, the delayed callback will only reset the background. The buttons stay disabled until the next question loads, which presumably re-enables them. I should confirm that the next-question path does this, otherwise the user gets stuck after a wrong answer.

While I'm here I'll store the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, next to the handler cleanup and timer cancel. That stops a late emission from touching a screen that is already gone. The daily quiz screen has the same redraw, end-condition and wrong-answer pattern, with `num` in place of the constant, so it needs the same treatment. The practice screen should at least dispose its subscription. It should also lock the options once a correct pick is made, so later picks don't count.

A test should load a small bank, for example fewer rows than the limit, and then answer until the activity finishes. It should check that the number of distinct questions shown equals the smaller of the limit and the bank size, and that the reported correct count matches. It should also cover a limit below the bank size, so the cached subset is the one used. A case with a wrong answer followed by a quick second click would confirm that only one answer is counted.